The test classes label themselves with journey codes such as "J31 and J32", and the class Javadocs and comments begin with them. Nothing in the project explains these codes, so they tell a reader nothing. Drop them and let the plain description of the flow stand on its own.

The Javadoc on TripApplicationTest opens with "J31 and J32:". The comment in aLegBookedWithAPartnerListsBothTravellersAndAsksWhatTheOrderCosts starts "J32 → J16:". The other test classes do the same, for example J11 on InvoiceTest, J03 on SmsLoginTest and J28 on CarDidiTest. These are probably numbers from some outside journey list, and nothing in the code says what they point to. Each sentence already says what it covers. So I delete the prefix and capitalise the next word: "Trip applications, from the home tab's entry to the approver's decision."

The inline "J32 → J16" can't simply be deleted, because it says the test crosses from one flow into another. I write it out in words, "from the trip application to the flight order form", and keep the rest of the comment as it is. The BT numbers stay, because they name branch types the app really uses. I'll search the whole tree for any leftover J-codes. Only comments change, so no test behaviour changes, and the existing suite running unchanged is the only check needed.